Code outside the series detail screen can't read its settings store or current series id, and can't refresh the favourite label after a favourite changes. Other components should be able to read these values and keep the ★/☆ indicator in sync.

Right now `SeriesDetailActivity` keeps `prefs` (a lateinit `SettingsStore`) and `seriesId` private, and `updateFavoriteLabel` is private too. The only path that refreshes the label is `toggleFavorite`, which flips the favourite in `prefs` for `seriesId` and then redraws `favoriteView` with "★  " or "☆  " plus the `dp_favorite` string. Other classes around this code, such as click and key handlers and coroutine bodies, reach straight into activity fields like `activity.prefs`. They expect a `SettingsStore` and throw an uninitialized-property exception when it is missing. So the smallest fix is to drop `private` from those three members rather than add wrapper accessors. That matches how sibling activities already expose `prefs`.

Since `prefs` is lateinit, any outside caller that reads it or calls `updateFavoriteLabel` before `onCreate` sets it will throw. Callers need to respect the lifecycle. `seriesId` becomes a public `var` that still defaults to -1L, so outside writes are possible and the callers that would use it probably still need a look. A test should check that calling `updateFavoriteLabel` after changing the favourite outside the activity shows the matching star.